The label item binding still implements the old click callback interface on the shared click listener, with its awkwardly named `_internalCallbackOnClick` method. The bindings are moving to the new handler contracts. This one should follow, so that click dispatch keeps compiling and working once the old interface is retired.

Today `LabelItemBindingImpl` implements `ClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View)`. That method copies `headlineViewModel` and `viewModel` into locals for thread safety, then acts on the `sourceId`. The same switch is happening across many bindings. Some, like the home navigation, category and press-release bindings, move to the handler whose method is `onClick(int, View)`. Others, like the favorite and about bindings, move to a variant with a different method name. This binding only needs the plain `onClick` form, so I switch it to that contract. I rename the override and leave the body, the locals and the dirty-bit handling as they are.

Since the body stays the same, the risk is in the wiring. Whatever builds the `View.OnClickListener` instances for this binding probably has to construct them against the new interface, so that still needs a look. Any other code calling the old method name by hand must be updated too. A test should click each bound view and check that `onClick` receives the expected `sourceId` and reaches the right view model method. It should also check that a null view model still does nothing.